The list wrapper's load-more check compares the scroll state against a fling constant that RecyclerView does not define, so the code probably does not build. Loading the next page should wait until a fling has finished, then fire once at the bottom.

Both load-more checks test `mNewState != RecyclerView.SCROLL_STATE_FLING`. One sits in the scroll path, whose comment says "not flinging". The other is in `onScrollStateChanged`. RecyclerView names its states IDLE, DRAGGING and SETTLING. The FLING name comes from the AbsListView scroll listener. So the reference is probably unresolved, or at best not what was meant. The intent is clear from the comment: while the list is still coasting after a fling, don't add the footer or call the load listener. SETTLING is RecyclerView's word for that state, so I swap it in at both sites and leave the rest of each check alone: not refreshing, `!rec.canScrollVertically(1)`, no footer shown, a listener set, and `!isLoading`.

The two checks must stay identical. Otherwise one path could load during settling while the other waits. A test should cover three cases. A fling that reaches the bottom adds the footer and loads only after the state leaves SETTLING. A drag to the bottom loads once. `isLoading` blocks a second load until `stopRefresh` or `notifyDataChange`.